On the home page, pulling the scroll view down does nothing useful. The refresh callback is empty, so no new data is fetched and the spinner probably never gets dismissed. I want a pull-down to reload everything the home page shows from the server: the banner carousel, the news grid, the recommended items and the share strip. Each section should show the server's current content exactly once, with no duplicated banners after a reload. The pull-down header should close only after every request has answered, whether it succeeded or failed. This needs a test that performs a real finger pull.

The home fragment implements the pull-to-refresh listener, but `onRefresh` has an empty body. `findView` never looks up `fragmain_refresh` or registers the fragment as its listener. The four loaders are `mainImage`, `news`, `recommend` and `shar`, and each fires its own HTTP request. The carousel's success handler appends to `list` without clearing it, so running that loader a second time would stack a second copy of the banners on top of the first. Reloading therefore means two things: call all four loaders again, and make the carousel handler clear `list` and `views` before it refills them.

The harder question is when to call `onRefreshComplete`. If each callback called it, the header would close on the first reply while three sections were still stale. A timer would guess wrong both ways. I will keep a count of outstanding replies instead. `onRefresh` sets it to 4, and every success and every failure callback of the four loaders decrements it. The header closes when the count reaches exactly zero. Failures must count too, or a single network error would leave the spinner up for good. The first page load runs these same callbacks while the count is zero, so the count drops below zero. Because the check is for equality with zero, that does not close anything, and the next pull resets the count to 4.

The test should drive the real gesture rather than call `onRefresh` directly, since the missing listener registration is part of the bug. It first waits for the initial load to settle. It then changes the fake server's data: it adds a fourth banner to carousel "21" and retitles the first share. Next it dispatches a sequence of touch events: down at y 10, small moves to 60 and 70 (probably to get past the touch slop), a long move to 600, then up. Right after that it asserts the view is refreshing.

Then the test waits until the share text shows the new title and refreshing has stopped. At that point it pins the carousel at 4 pages, the news grid at 2 and the recommend list at 3. Those counts catch a section that appended its data twice, and the carousel count also catches a carousel that did not reload.